The list view model still builds on the old base view model, page-state types and logger. The rest of the app has moved to a single shared base view model, page-state model and logger, which the app's own base view model and fragment now use. List screens therefore sit on a separate base. Their page states are not the type that the shared state overlay and base screens expect, and their logs go through a different logger. I want list view models on the same foundation as every other screen, with loading, empty and error states behaving exactly as they do today.

BaseListViewModel currently extends arch.BaseViewModel and imports LoadType, PageState and PageStatus from arch, plus AppLogger from logging. In that older model the naming runs backwards from what I want. PageStatus is the wrapper that carries a throwable and takes withLoadType, and PageState is the enum of NORMAL, LOADING, EMPTY and ERROR. Every callback builds something like PageStatus(PageState.NORMAL), tags it with a load type and pushes it into pageStatus().

The app's own MYBaseViewModel and MYBaseFragment are moving to the shared base in app.ui.base. Its pageStatus() is a MutableLiveData of the app.ui.base PageState, and the state overlay's showPageState takes that same type. If the list view model stays on arch, list screens cannot be hosted by the new base fragment and cannot feed the overlay. They would also keep a second copy of the loading and error plumbing alive. That mismatch is the whole reason for the move. Nothing about paging behaviour needs to change.

The move is mostly mechanical, but the names flip. In app.ui.base, PageState is the data class holding a type, an optional throwable and an optional loadType, with withLoadType implemented as a copy. PageStatus is the enum. So each PageStatus(PageState.X) becomes PageState(PageStatus.X), and the error case keeps passing throwable = e by name. I considered adding typealiases in arch so the old spellings keep compiling. I'd rather not: that preserves the inverted vocabulary and leaves two names per concept, and the point is one model. AppLogger moves to app.logging, and its log(message, vararg args) matches the format-style call in onLoadFail, so that call stays as it is. Task still comes from coroutine, and the package stays arch.list.

Behaviour must be preserved exactly. onLoadStart keeps reporting NORMAL for REFRESH and LOADING for FETCH, MORE and PRE. The when over LoadType stays exhaustive because the new enum has the same four values. The currentPage arithmetic stays the same: increment after fetch and more, set to 1 on refresh, decrement on previous. So does the empty handling, including the refresh-empty path that calls setEmpty(false) while reporting EMPTY. I'm only retargeting types here, not revisiting those choices.

Beyond this file, every concrete subclass of BaseListViewModel probably imports the arch state types or overrides these callbacks, so each needs a look. Fragments or activities that observe pageStatus() from a list view model likely read fields of the old wrapper and must move to the new one's type, throwable and loadType. Whatever list fragment base exists should probably extend BaseViewModelFragment so the overlay is driven the same way as elsewhere. Once nothing references them, the old arch base types can go.

A test should drive each success and failure callback and check the emitted PageState. For the empty and non-empty branches of fetch, more, refresh and previous, it should check the PageStatus value and that loadType matches the callback. onLoadFail should give ERROR carrying the same throwable and the passed load type. onLoadStart should give NORMAL only for REFRESH. currentPage should end at the expected value after a fetch, a more, a refresh and a previous load in sequence.